The download confirmation tests only check that a confirmed download reaches the Downloads folder and shows up in the download list. Nothing checks what a user does next with a finished download. Tapping a finished file in the list should open it with a viewer through the app's file provider, using the file's MIME type. Selecting a task with a long press and deleting it should remove it from the list and remove the file from disk. A test should cover both actions so they cannot break unnoticed.

Today the test confirmedDownloadIsSavedFromTheServer does everything inline. It builds a 3000-byte body and serves it from a local HttpServer at /files/data.bin. It starts MainActivity on a page and fires the WebView's download listener, then confirms the AlertDialog. It polls until data.bin in the public Downloads directory reaches the body's length, compares the bytes, and then opens DownloadListActivity to check that there is one item showing "data.bin". A second test would need all of that setup again before it could tap anything.

So I want to split the setup from the assertions. The body becomes a static BODY array filled in a static block, because the server handler and the assertions both read it. A helper, downloaded(File), runs the server, the page, the dialog confirmation and the wait for the file. It stops the server in finally, then builds the list activity, idles the main looper, measures and lays out the RecyclerView, and returns the list. The caller passes the expected file in, so each test can check that same file afterwards. The original test keeps its assertions on the bytes, the item count and the row text.

The new test clicks the first row and reads the next started activity. It checks ACTION_VIEW, the MIME type application/octet-stream, and a content URI from the com.galdalix.browser.fileprovider authority ending in external/Download/data.bin. Then it long-clicks the row and idles the looper. It clicks R.id.delete_download_lt and confirms the dialog with the positive button. After that the adapter should be empty and the file should no longer exist.

Two things outside this file have to change for this to hold. The URI check depends on the provider mapping Downloads under an "external" root. Under Robolectric the external storage directory is probably not the parent of the public Downloads folder unless I set it. So in AppStarter.prepareHost I set ShadowEnvironment's external storage directory to that parent, as on a device. The provider paths config still needs a look to confirm the "external" name matches. Also, TaskManager is a singleton that lives for the whole JVM. prepareHost already nulls its downloader but leaves its tasks in place. With two tests each downloading data.bin, the second list would see a task left over from the first, and the count of one or zero would be wrong. Clearing the tasks list in prepareHost fixes that.

There are some edge cases. Both tests write the same file name, so a leftover file could make the polling loop stop too early. I'm relying on Robolectric's per-test file system to start each test clean, which I should confirm. The poll gives up after 100 rounds of 100 ms, and the byte comparison then catches any short file. The delete flow needs looper idling after the long press, so the selection UI can appear, and after the confirmation, so the adapter can update. Without that, findViewById could return a hidden or missing view.

The test should pin down three things. Opening a finished download uses the file-provider content URI and the stored MIME type, not a file:// URI. Deleting a selected task removes both the list entry and the file on disk. And the helper should not hide a failed download: the first test still asserts the bytes exactly.